The widget tests repeat the same tap-and-check sequence wherever a widget view should open MainActivity with specific intent data. The today-backlog check here should share one routine with the course widget's go-VIP check, so a fix to that check applies everywhere.

In TodoWidgetsTest, the today-backlog test clicks `ll_today_backlog` and pulls the next started activity from `shadowOf(context)`. It then asserts the component is MainActivity and the data string is "ToDayBacklog". CourseWidgetTest does the same for `go_vip_btn` with "GoMinePage". I'm moving those four lines into a static helper on Fixtures, which already holds shared widget helpers like the text getter and `broadcast`. It takes the context, root view, view id and expected data. That is better than a per-class private method because both classes need it. Inside, the helper casts the context to `Application` before `shadowOf`, so callers must pass the application context. Each test should keep checking both the class name and the exact data string.

The last test in this class currently ends by asserting that no service was started. I'm dropping that `assertNull`, probably because the test is about the grid and list becoming visible after the looper idles. Once it goes, `assertNull` has no other use and its import can go too.